The miner shop screen is hard to read because its names say nothing. The list-diff callbacks and the buy handler take parameters called `a1` and `a2`, so it is unclear which row is old and which is new, or that the buy handler gets the item that was tapped. The button-tint code stores the shop helper level in a variable called `goldPlayer`, which suggests something it is not. I want these renamed to say what they hold. Nothing visible may change: diffing, purchases, logged analytics events and button colours must all stay exactly as they are.

Today `diffSameItem` and `diffItemNotChanged` take `a1` and `a2`. In the second one the order matters. It reads `a1.isAffordable()` first, then checks `isSameAs`, then calls `a2.updateAffordability(minerStorage.getBalance())`, which re-evaluates the second item against the current balance. The comment even says "read before a2 is re-evaluated", and a reader has to work out from that alone that `a1` is the old row and `a2` the new one. `accept(a1)` is the click handler for a single shop item, and `a1` is used throughout the success and failure logging. In `tintButton`, `goldPlayer` holds `userState.events.state.shopHelperLevel` and is passed to `itemState.colorFor`, and `miner` is only a local alias for `item`.

I'll rename the diff parameters to `oldItem` and `newItem`, which matches the usual DiffUtil wording. The base class probably uses similar names, but I still need to check, because Kotlin warns when an override renames parameters. I'll rename the `accept` parameter to `item` and `goldPlayer` to `helperLevel`. I'll also drop the `miner` alias and read `item.itemState` directly, since the extra local adds nothing. The comment in `diffItemNotChanged` has to follow the rename so it still names the right variable. I'm only renaming, not reshaping the logic. That keeps the risk near zero and leaves the affordability side effect exactly where it is.

The one thing to protect is ordering in `diffItemNotChanged`. `wasAffordable` must still be captured from `oldItem` before `updateAffordability` runs on `newItem`. Otherwise a balance change would no longer rebind the rows that crossed the price line. The short-circuit `&&` after `isSameAs` also stays, so `updateAffordability` still runs only when the content matches. The analytics event names, including the per-item `CLICK BUY_SUCCESS_${...id}` name and its pairs, must come out byte-for-byte the same. Only the variable inside the template changes. No other file needs to change, unless some caller passes these parameters by name, which is worth a quick search.

Tests should show that behaviour is untouched. After a balance change that crosses an item's price, `diffItemNotChanged` should return false for that row and true for rows whose affordability did not flip. A successful buy should log the same two events with the same keys, and a failed buy should log `CLICK BUY_NOT_ENOUGH` and show `textNotEnoughBalance`. The tint colour should still come from `colorFor` with the helper level.